Quiz mode names, intent extra keys, preference keys and drawable names are typed as raw string literals all over the app. They are repeated in the summary screen, the quiz helper and both free-training activities. A typo in any one of them would fail silently: the summary screen would fall back to the casual mode or show zero counts, and the compiler would give no warning. These shared strings should each be defined in one place that every sender and receiver refers to. The values themselves stay the same, so behaviour does not change.

Right now TestSummaryActivity reads its extras with literal keys: "quiz_mode", "quiz_topic_index", "quiz_total_questions", "quiz_total_answers", "quiz_wrong_answers" and "quiz_session_time". It defaults quizMode to "casual" and switches on "casual" and "casual_by_topic" to pick the info text. QuizHelper.showResult writes those same extras, except "quiz_topic_index", with its own copies of the literals. The free-training activities repeat "quiz_mode" and "activity_title", the preference key and file name, and the drawable identifier strings. Nothing ties a writer to its reader except matching spelling. A mismatch would not crash. getString or getInt would just return the default.

I am putting these into a single Constants class in the util package. It will hold EXTRA_* keys, QUIZ_MODE_* values, the preference key and file name, and the button drawable identifiers. Every call site will refer to those fields. I considered an enum for the mode. But the mode travels as a String extra and is used in switch statements. A switch on a String needs compile-time constant case labels, so the mode values must be static final String constants with literal initializers, or TestSummaryActivity and QuizHelper will not compile. An enum would also mean changing how the mode is put into and read from the bundle. That is more than this cleanup needs.

The literal values have to stay exactly the same. That keeps existing saved preferences under the same key and file, and any launcher I have not yet converted still matches. I still need to check every other place that starts these activities or reads these keys, and convert it too. A local test should confirm two things. A bundle built by showResult should round-trip through TestSummaryActivity's extras with the right counts and session time. And the mode switch should still choose the casual summary text for both casual modes.